When several pending reverses are retried and one succeeds, a later one that ends the batch still lets the whole check report success, so callers believe every reverse went through. Deleting a sent reverse also wipes rows from other terminals that share its invoice number. The check should report failure whenever any reverse is left unsent, and only the matching terminal's row should be removed.

Right now `checkReverses` sets `successfulReverseExecution` as soon as any reverse succeeds. When a later reverse gets no answer, it writes an error message and breaks out of the loop, but it leaves the flag set, so `wasSuccess` ends up true. Its catch block likewise writes a CRITICAL message but never clears `wasSuccess`. Separately, `delete` matches on INVOICE alone, so another terminal's pending row with the same invoice disappears as well. I'll reset the flag to false on the transport-failure branch before the break and set `wasSuccess` false in the catch. That way a partial run is never reported as a success. I'll also change the delete to match INVOICE and TERMINAL, since the pair is what identifies a row. While I'm in the read path I'll close the cursor.

For tests, the test helper `addReverse` needs a terminal argument. The new test adds one reverse for "T0000001" and one for "T9999999". I expect the second to be refused by the started service, which probably depends on how the test server treats that terminal. The test should assert that the call fails, that exactly one row remains, and that the remaining row is invoice "000302". The repository test should check that deleting by invoice keeps another terminal's row that uses the same invoice.